The statistics data class no longer builds. The shared helper utilities it relies on for strings, collections, pooling, reflection, comparisons, file lookup, the singleton API accessors and the statistic field getters have been renamed or re-typed, and this class still calls the old forms. The class should be brought in line with the current helper APIs so the project compiles again. Recording, sorting, filtering, summing, persisting and history-file naming of statistics must behave exactly as before, because users' saved statistics depend on the same keys, ordering and file names.

Today the class calls helpers by names that are gone. It sorts pack records with CalcUtils.compareEnums and StringHelper.compareStrings. It builds screen and popup keys with StringHelper.classKey and copies pack lists with LangHelper.cloneArrayList. It reaches singletons through instance(), pads history indices with StringHelper.padInt, clears pools with PoolLv1.clear, and tests field types with ReflectHelper.isNumericClass. The sibling files are moving the same way: StringHelper.compare, classNameOf, isEqual and a CRP-based mapByKey. So the cause is a helper rename that this class has not followed yet, not a logic fault.

The fix is a mechanical switch to the current names: compareObjectEnum, StringHelper.compare, classNameOf, copyToArrayList, getInstance(), zeroPad, releaseValues and isNumericPrimitive. The diagnostics dump writes through writer.writer instead of writer.output. FileUtils.findFileByName now probably returns a plain File, so the local in the history loop becomes a File. It is only null-checked, so the loop still skips taken names and stops at the first free one. I keep every call site where it is and change no control flow. Wrapping the old names in local adapters would also compile, but it would leave dead aliases and keep this class apart from the rest of the codebase.

A few call sites need type adjustments rather than plain renames. The field filters and sums cast byType to ClassProvider to read getClazz(). They then pass that same ClassProvider to getLong and getBoolean. Those getters probably now take the enum type itself, so I pass byType and keep the cast only for getClazz(). It is the same object, so values are unchanged. collectMatching likewise takes byType without the cast. For building the key map I cast the map to HashMap and pack.convertByKey to Callable.CRP, which the ArrayUtils helper now probably expects. The comment there stresses that these keys must match what getKey produces, or later actions create second records. So the extractor object itself must stay the same; only its static type changes. The debug xls dump uses an oddly named accessor on Gdx.files. I point it at the internal file handle. Whether internal files are writable on every target still needs a look, though this path is debug-only.

The rename I trust least is isNumericClass to isNumericPrimitive. The new name suggests primitives only. The set-count and set-long paths, the filters, the sums and the total-over-list code all branch on it, with boolean handled separately. If it now rejects a boxed type that getClazz() can return, numeric fields would fall into the boolean or no-op branch. I need to check its body against the old one and the classes the statistic enums declare.

The same concern applies to zeroPad. History files are named from the pack name, the run id and the index padded to 5. If the padding width or fill differs, new history files would stop lining up with earlier ones in the folder. keepLatestFiles with its limit of 100 stays as it is.

Tests should pin the comparator order for records of different packs and for equal packs ordered by file name. They should check the screen and popup keys and a 5-wide padded history name for a small index. They should cover sums and two-bound filters over int, long and boolean fields, confirm that _clear empties all three pooled maps, and confirm that reloading a pack produces the same map keys as recording.